The bookmark screen's empty label is shown and hidden with bare integers 0 and 8 passed to setVisibility, both when the list updates and when the activity first sets the label up. Readers must remember what those numbers mean. The calls should read as named visibility states, with identical behavior.

When the observed bookmark list changes, BookmarkListUpdater checks whether the list is empty. If it is, the label bookmarkIsEmpty becomes visible with setVisibility(0). Otherwise the label is hidden with setVisibility(8). Either way the adapter still receives the list. BookmarkActivity's bookmarkSetup starts the label hidden with the same 8. Those are the values of View.VISIBLE and View.GONE, so switching to the framework constants changes nothing at runtime. GONE, not INVISIBLE, is the right name for the hide case, because 8 means GONE. Since the label is a list header, it should take no space when hidden.

I'm not adding a helper or a new constant. The Android names already say what's meant, so the fix is just importing android.view.View in both files and replacing the literals. Nothing else needs to change. A test could assert that an empty list leaves the label at View.VISIBLE and a non-empty list leaves it at View.GONE, with the adapter updated in both cases.